The messaging service does its background work (posting the word-of-day notification after checking its state, and forwarding a new token to the server) inside thread lambdas that call private helpers in a private companion object. Nothing outside the service can start or reuse these jobs. I want them to be runnable through one shared, named task type, and reachable from outside the service, without changing what users see or what happens with tokens.

Right now onMessageReceived starts a thread whose lambda calls showWordOfDayNotification. That helper notifies when NeedWODDownload is true or isWordOfDayRead is false, and otherwise drops the message silently. onNewToken starts a thread that calls forwardRegistrationToServer, which only calls sendRegistrationToServer. Both helpers are private members of a private companion, so only code inside the class can reach them. My plan is a runnable built from the service, a string, and an int that selects the job: 0 for the incoming message payload and 1 for the token. Both call sites create their thread from it. Because that runnable lives outside the companion, the companion has to be non-private and the two helpers public. I'm renaming them processTextMessage and processTextData to match what the runnable calls, and I'm keeping @JvmStatic so they still compile as statics for Java callers.

Behaviour has to stay identical. The work still runs off the callback thread inside the same try/catch, the payload stays nullable and the token non-null, and the notify condition is untouched. Other thread lambdas in the service stay as they are, so the doc comment should name both the runnable and the lambdas. I still need to check what the runnable does with a code other than 0 or 1. Tests should pin the outcome. A word-of-day push posts a notification whose tap opens WordOfDayActivity. A new token is kept for a guest and registered for a customer. Both should be polled through a helper that idles the main looper until the result shows up or the wait runs out.